The charging station screen sets all of its colours (panel, borders, slots, device bay, heading and label text, ghost item overlay) as signed decimal integers such as -804253162 or 1716898030. Nobody can tell from those numbers what colour or transparency is meant, so adjusting the palette or matching a shade elsewhere means converting by hand. Please rewrite every colour value in this screen as a readable ARGB value so the alpha and RGB parts are visible at a glance. The screen must look exactly the same afterwards: this is a readability cleanup, not a restyle.

Right now ChargingStationScreen hands colours to fill and text calls as plain int literals in signed decimal. That covers the class constants (PANEL_COLOR, PANEL_BORDER, SLOT_BG, SLOT_INNER, SLOT_BORDER, BAY_BG, BAY_BORDER, BUTTON_BORDER_ACCENT), the local page and accent fills in drawGuiBackground, the heading and label colours passed to method_51439, the title colour in method_2388, the highlight strips in the slot drawing, and the overlay and corner fills in drawGhostItem. The renderer reads each int as ARGB, but a value like -11708828 shows neither its alpha nor its channels, so every tweak starts with a manual conversion.

The fix is to write the same bits in hex. I check each value by converting it back: -11708828 is 0xFF4D5664, -1522070 is 0xFFE8C66A, -804253162 is 0xD0101216, -1441786337 is 0xAA10161F, and the positive 1716898030 is 0x6655C8EE. Most values turn out fully opaque (0xFF alpha). The panel fill is 0xD0, and the ghost overlay and its corner marks are 0xAA and 0x66. Hex also brings out that BUTTON_BORDER_ACCENT and the ghost corner marks share the RGB 55C8EE at different alphas, which the decimal form hid.

Java accepts hex int literals above 0x7FFFFFFF and stores them with the same two's-complement bits, so 0xFF4D5664 compiles to the same int as -11708828 with no cast or long suffix. The risk is a slip in conversion. A single wrong digit gives a slightly different shade that is easy to miss on screen, so I recompute every value rather than trusting my eye. The alpha byte matters most: 0x66 against 0xFF decides whether the ghost corners blend or sit solid.

I could go further and pull repeated values into named constants. The amber heading colour appears twice, the grey label colour appears twice, the slot highlight appears twice, and the ghost corner colour appears four times. I am keeping this pass to a literal-for-literal swap, with every value in the same place and the existing constant names untouched, so each change can be checked against its decimal form on its own. Naming and deduplicating the palette can follow once readable values make it easier to see which ones belong together. I am also leaving the RenderSystem.setShaderColor tint in drawGhostItem alone, since it is already readable floats.

Nothing outside this screen should need changing. The constants are private, and the only other change is to literals inside method bodies. Layout values such as DEVICE_BAY_SIZE, BUTTON_WIDTH and BUTTON_HEIGHT stay as they are. If other screens in the project use the same palette in decimal, they probably deserve the same treatment later, but that needs its own look.

Because behaviour must not change, the useful check is equality. A small test or throwaway assertion comparing each new hex constant with the old decimal value pins it down exactly. Private constants and inline literals are awkward to reach from a test, so the practical confirmation is to open the charging station with and without a device in the bay. I would compare the panel, slot bevels, headings, charge label, XP labels and ghost item overlay against the current look and expect no visible difference.